The particle helper classes expose public members with misspelled names: the lists `mFirePariticleList` and `mIcePariticleList`, and the methods `clearPariticle`, `showFollowParitcle`, `disappearFollowParitcle` and `updateFollowParictile`. The parameter `pFollwSpr` is misspelled too. Every caller has to copy these typos. They make the API hard to search for, and they clash with correctly spelled names such as each particle's own `clearParticle`. The members should use correct spellings: `mFireParticleList`, `mIceParticleList`, `clearParticle`, `showFollowParticle`, `disappearFollowParticle` and `updateFollowParticle`. Behaviour must stay exactly the same.

FireSnowParticle keeps two parallel lists of reusable effects. Its constructor fills them with `particleCount` FireParticle and SnowParticle entries each. The public methods pick slots by their spawning state. `updateZindex` finds the first spawning slot that follows a given sprite, checking the fire slot before the snow slot at each index, and sets its z-index. `showFollowParitcle` starts the first idle slot of the chosen type. `disappearFollowParitcle` stops the first spawning slot that follows the sprite. `clearPariticle` clears every slot and then nulls both lists. `updateFollowParictile` recentres every slot. The logic is sound. Only the names are wrong: "Pariticle", "Paritcle", "Parictile" and "Follw" are scattered across fields, methods, parameters, local variables and the Javadoc.

The need comes from these misspellings and nothing else. They are awkward here because the entries already offer a correctly spelled `clearParticle`, so `clearPariticle` calls `clearParticle` right next to it. The local variables `mPariticleEntity` and `mIceEntity` also carry the `m` prefix that this code uses for fields, which is misleading for locals. I will rename them `particleEntity` and `iceEntity` while I am in there.

I considered keeping the old names as deprecated aliases that forward to the new ones. For the methods that would be simple. For the public list fields it does not work, because a Java field cannot be aliased. A second field pointing at the same list would also drift apart once `clearParticle` nulls only one of them. The callers are all inside this project, so a straight rename is cleaner, and the compiler will flag every site I miss. I will rename the parameter `pFollwSpr` to `pFollowSpr` everywhere and fix the Javadoc that mentions it, so the comments match the signatures.

The behaviour must carry over exactly, so I will leave every condition alone. The `== true` and `== false` comparisons stay. So do the `followSpr != null` guards, the `break` after the first match in `updateZindex`, the early return for a null sprite in `disappearFollowParticle`, and its null checks on the lists. `clearParticle` still nulls both lists afterwards. `updateFollowParticle` still walks the fire list's size and indexes the snow list with the same counter, which depends on both lists being built together in the constructor. None of these conditions, bounds or statement orders should change.

The same misspellings appear in sibling classes. FollowListParticle has identical list field names and the methods `clearPariticle`, `showFollowParitcle` and `updateFollowParictile`. GoldDisappearParticle has `mPariticleList`, `showPariticle` and the flag `isParitcle`, which reads better as `hasFreeSlot` because that is what it tracks. ParticleCollection has `mClickGoldPariticleList`, `mBombPariticleList` and a comment mentioning `showBombPariticle`. The entity classes probably need the same fix; GoldDisappearParticle calls `showPariticle` on DisappearParticleEntity, for example. I will rename all of these together so that one spelling is used across the particle code. I still need to search the scenes and game logic that call these members and update every reference, and also check for reflection or string lookups by name, although those seem unlikely here.

A successful build is the main check for a rename like this. I would still pin the behaviour down with a few tests. `showFollowParticle` with type 0 should start only the first idle fire slot, and any other type should use the snow list. `disappearFollowParticle` should stop only the first spawning slot that follows the given sprite and should do nothing for a null sprite. `updateZindex` should change the fire slot before the snow slot at the same index. After `clearParticle`, both `mFireParticleList` and `mIceParticleList` should be null. These tests show the rename changed nothing but the spelling.